Every test class that talks to the mock server repeats the same teardown step, cancelling all pending Volley requests so late answers don't leak into the next test. Test classes shouldn't each have to remember this; the isolation should hold for every test automatically.

Today each tearDown, here in LoginAndRegistrationTest and likewise in GoldAccountAndContactTest, AccountSettingsTest, UserFragmentTest, HappylivesMessageReceiverTest, WebPagesAndInfoScreensTest and StartVersionCheckTest, calls ZenmemexApplication.getHttpQueues().cancelAll with a filter that matches every request, and then stops the server. The comment states the reason: requests still under way would answer into the next test. The copies have already drifted, since StartVersionCheckTest lacks the comment. A new test class that forgets the line would fail at random.

My plan is to make the queue reset happen once, in shared test setup. Those other files still need a look to confirm the reset runs between every test, not just in the classes listed here. Once that holds, each tearDown shrinks to server.stop(). AccountSettingsTest keeps its Locale.setDefault(Locale.US) reset. The RequestQueue and ZenmemexApplication imports become unused and go. A test should pin down that a request still pending when one test ends never reaches the callbacks of the next.